The application class has renamed its static members. The singleton accessor is now `instance` instead of `INSTANCE`, and the server-settings holder is now `dataStore` instead of `seltedexServerUtil`. The Retrofit factory still reads the old names, so it no longer compiles against the application class. Every other caller has the same problem. The factory should read the renamed members and keep building the same client as before: the same response cache and the same base URL. Until this is fixed, the app cannot build.

The factory builds an OkHttpClient with a response cache in the application's cache directory, sized at 10485760 bytes. It gets that directory from `SeltedexApplication.INSTANCE`. It then builds the base URL from the scheme and authority of `SeltedexApplication.seltedexServerUtil`, and it reads that field twice: once for the scheme and once for the authority. Each read is wrapped in `Intrinsics.checkExpressionValueIsNotNull`, whose message string repeats the field's name. The application class now exposes `instance` and `dataStore`, so these references no longer resolve.

The fix is a plain rename. I point the application lookup at `instance`, and both server-settings lookups at `dataStore`. The local variables stay typed as `SeltedexServerUtil`, so `dataStore` probably still holds that type. That needs confirming against the application class, or the `getScheme` and `getAuthority` calls will fail. I also update the null-check message strings so that a failure names the field that actually exists. A stale name in that message would mislead anyone debugging a null. The cache size, the cache directory and the rule that the base URL is scheme plus authority only all stay as they are. This is a rename, not a behaviour change.

Many other callers need the same treatment. The accessor becomes `instance` throughout. `requestQueue` becomes `cacheManager`, and `imageLoader` becomes `requestQueue`. That last one is easy to get wrong, because the old name `requestQueue` now refers to something different. Several helpers are renamed too, such as `getVisitId`, `isLoggedIn` and `isDebuggable`. A test or a clean build should confirm that the factory resolves a non-null application and server settings, and that the resulting base URL still carries only the configured scheme and authority.